When the quick-send dialog's adapter is attached to the same RecyclerView more than once, the grid spacing stacks up, so the gaps between items keep growing with each attach. The spacing should stay the same no matter how often the adapter is attached.

Right now onAttachedToRecyclerView stores the view in recyclerView and calls addItemDecoration(createItemDecoration()) every time it runs. Nothing removes the decoration, so a detach followed by a reattach, or swapping the adapter back in, leaves the old decoration in place and adds a fresh one on top. The offsets add up and the grid gets wider gaps each time. It probably matters that createItemDecoration returns a GridSpacingDecoration, which I should confirm.

My fix is to scan the view's decorations before adding, going from the highest index down so removals don't shift the entries I haven't checked yet. Any decoration that is a GridSpacingDecoration gets removed. I could instead remove it in onDetachedFromRecyclerView, but that misses any decoration already stacked by an earlier attach that never detached cleanly. Removing by type also leaves other decorations on the view alone. A test should attach the same adapter twice and check that exactly one GridSpacingDecoration is present.